On the home screen, tapping "Send" or "Record" does nothing, because their click branches are empty. Tapping "Send" should open a screen for picking and sending files. Tapping "Record" should open the transfer history. Without this, both features cannot be reached from the home screen.

HomeActivity's onClick compares the clicked view id against several R.id values, but the branches for tvSend and tvRecord are empty, so those taps are swallowed silently. The screens they should open are SendFileActivity and TransferRecordActivity in the flc.ast.activity package. Both need to exist, or be added with the change, and both need to be registered in the manifest. I still need to check that.

Sending only needs a plain startActivity with an Intent, since it takes no input. The record screen keeps its selected tab in a static sIndex rather than an Intent extra. I'll set it to 0 before launching so the first tab always shows, instead of whatever was left over from an earlier visit. An extra would be cleaner, but the record activity already reads the static field, and switching would mean changing that screen too. tvFormat stays empty for now. A test should check that each tap starts the right activity and that the record screen opens on index 0.